The quiz screen's delayed actions have confusing names. The action that rebuilds the question set after a settings change is called a "load", while the action that moves on to the next question after an answer is called a "reset". Anyone reading the radio and click listeners is misled about what fires when. Please rename them so that rebuilding the question set reads as the reset, and the post-answer move to the next question reads as a question-timer action with a matching timeout value. Behaviour should stay the same. Only the names and comments should describe it correctly.

In the radio listener, three settings cases post a runnable on loadHandler with a 10 ms delay: question type, word type and question count. Each first cancels any pending post, so quick successive changes trigger only one rebuild, and the question-type case also disables startTestButton and questionTypeGroup until the rebuild runs. That runnable is loadRunnable, although what it really does is reset the quiz's question set. Meanwhile the click listener posts something called resetRunnable on questionTimerHandler after feedbackDelayMs once an answer is recorded, and that one actually advances to the next question. The names are effectively crossed, which is what makes this code hard to follow.

I'll rename rather than restructure. The rebuild becomes resetRunnable, the post-answer advance becomes timerRunnable, and feedbackDelayMs becomes answerTimeoutMs. The risky part is that resetRunnable already exists with the other meaning. Every reference must move together, the declaration in the quiz class included, probably alongside any other place that posts or cancels these. A half-done rename would make a settings change post the answer-advance runnable, or leave a stale callback that removeCallbacks never cancels, because the remove and the post must name the same object on the same handler. I'll keep loadHandler for settings and questionTimerHandler for answers as they are. The cancel-and-repost pattern and the 10 ms delay stay unchanged, and the comments get updated to match the new names.

A test should check several things. Changing question type disables start, then re-enables it once the question set is rebuilt after the short delay. Two rapid changes lead to a single rebuild. Answering a question advances after the configured answer timeout, and answering twice does not schedule two advances.